Ucube (account type 103) login reports the wrong state to the game. After a successful login through the account callback, isLogined() still says false. After logout it can still say true. A cancelled login or a non-200 result sends nothing back to Unity, so the game waits forever. The Ucube flow needs to report the login state accurately and to always answer a login attempt with either success or failure, as the other platforms do.

Today, for 103, isLogined() returns isUcubeLogined, and only checkSessionComplete ever sets that flag. So a login that finishes through didReceiveGameAccount leaves it false even after loginSuccessCallback has fired. logout() calls ucubeSdk.closeSession but never clears the flag, so a session that checkSessionComplete marked as live still looks logged in after logout. In onActivityResult, when the request code is 9999 (the code loginUcube uses), the status switch handles only 200. Any other status falls to an empty default, and a result other than RESULT_OK with data skips the block entirely. Either way Unity never hears back.

I'll set isUcubeLogined to true in didReceiveGameAccount, right beside the success callback, and clear it in the 103 logout branch. I'm doing this instead of re-querying the SDK in isLogined(), because the flag already exists and checkSessionComplete keeps feeding it on restart. For onActivityResult I'll call loginFailCallback both in the default case and in an else for a cancel or missing data, so every attempt ends in exactly one callback. I'll also update the outdated comments. The tests should pin down three things. isLogined() must be true right after a 103 login. A second login where nobody signs in must yield the bare LOGIN failure entry after the success entry. isLogined() must be false immediately after logout, not only after a restart.